The ads test class still compares the Unity Ads SDK's own reported version with the version AdsModule reports for the game. That check should no longer be part of the suite, and the ads tests should compile and run without referring to the Unity Ads SDK directly.

Right now AdsTest has a test, unityAdsVersionForTheGame, that asserts UnityAds.getVersion() equals AdsModule.getUnityAdsVersion(). It is the only reason the file imports com.unity3d.ads.UnityAds. That test is the one place where this file is bound to the SDK class itself. I want it gone rather than rewritten. Swapping in a hard-coded version string would only repeat whatever AdsModule returns, and it would break on every SDK bump without proving anything useful.

So I drop the test method and the now-unused import. The consent and geography tests stay as they are, including the one that ends with the KEY_TAG_FOR_IS_LOCATION_IN_EAA check. I still need to check whether any other test or production code relies on getUnityAdsVersion, or expects this comparison to exist. After the change, the class should compile and its remaining tests should pass unchanged. No replacement assertion is needed.